Interactors are registered twice under the same module name: once here as singletons and once in the interactor module file as factories. Which lifetime applies is ambiguous. There should be one interactor module, and the Koin setup should reference the module definitions by their current names so the graph starts cleanly.

This file declares its own `interactorModule`. It registers seven interactors with `single(definition = ...Factory)`, from `PrivateLocalInteractorFactory` through `DeliveryInteractorFactory`. The doc comment says each instance is built on first request and kept until Koin stops. The other interactor module already exists and is becoming the only place these factory objects are used, via `factory(definition = ...)`. It also covers the three interactors this copy lacks (LoyaltyCard, Analytics, ScanNGo). Keeping the `single` copy here would conflict on the name and on lifetime. So I drop it rather than moving the loyalty/analytics ones into it.

The persistence, managers, network and network-service-bundle modules stay wrapped in `module(false, false, ...)`. They must point at the renamed definition values, which probably get renamed in the files that define them. `utilsModuleDefinition` keeps its name.

I still need to check that `startAndroidKoin` picks up the remaining `interactorModule` through imports or the same package. Interactors now come back as new instances per request. Callers such as `instanceProfileWagesViewModel`, which fetches `DeliveryInteractor`, should not rely on shared state. A test should start Koin with all modules and resolve each interactor. It should also check that two `get<DeliveryInteractor>()` calls return distinct instances.